The camera audio source hands its writer's callbacks to a holder typed specifically for an encoder, in a field named as if it only held callbacks. The source should instead work with a general consumer holder, so that any consumer of the samples can receive them.

Today CameraStreamFactory keeps an EncoderHolder and, in openWriter, stores the given CallbackBundle in holder.callbacks. It then returns a ClosableAction with code 3 that targets the holder. The comment already notes that a later openWriter call replaces an earlier one's callbacks, since they live on the shared holder. CallbackBundle now extends Consumer2, so the holder only needs a consumer slot, not a bundle-specific field on an encoder-specific type. I'll switch the field, the constructor parameter and the local variable to ConsumerHolder and assign to holder.consumer. I'll keep the field name encoderHolder so callers that read it still compile. Renaming it would be tidier, but it's public, and that would spread the change further.

The replacement behaviour stays as it is: the last writer opened wins. Sample rate 44100 and bufferSize taken from the config stay unchanged too. Every place that builds a CameraStreamFactory now has to pass a ConsumerHolder. Whatever ClosableAction code 3 does on close probably clears holder.consumer, and that needs a check. A test should confirm that after openWriter the holder's consumer is the given bundle and that a second call replaces it.